The project filter's matcher editor rebuilds its matcher every time anyone asks for the current one, and overwrites its stored current matcher as a side effect. With the generic GlazedLists matcher API, the base editor already keeps whatever matcher the change events carry. The extra rebuilding means a list can be handed a different object than the one in the last event, and a plain read changes state. Asking the editor for its matcher should return the one most recently announced, with no side effects. Filtering behaviour on mode, text and active changes must stay the same.

Right now ProjectMatcherEditor overrides getMatcher. Each call builds a new ProjectMatcher from active, the three mode comparisons and text, assigns it to currentMatcher and returns it. Every setter (active, mode, text) passes getMatcher() into fireRelaxed, fireConstrained or fireChanged. So every event already carries a fresh matcher. Yet any later outside call to getMatcher, for example from a FilterList, creates yet another instance and replaces currentMatcher. A getter that allocates and writes state is surprising, and the object a listener received in an event is no longer the one the editor reports as current.

The cause is that the override does not rely on the base class. AbstractMatcherEditor's fire methods store the matcher they are given as the current one, and its getMatcher returns it. Overriding getMatcher works against that. My fix is to stop overriding it. I keep the building logic as a private helper that only constructs and returns a new ProjectMatcher without touching currentMatcher. Every fire call in the active, mode and text setters then uses that helper. I considered keeping the public override and dropping only the assignment. That still gives a new instance per call, and the reported matcher would still differ from the one fired. Letting the base class own the current matcher is cleaner. The event logic stays as it is: which transitions count as relaxed, constrained or changed, and the early return when text is unchanged.

One edge case is the state before any event fires. Then the base getMatcher returns whatever initial matcher the base class holds, probably a match-all one, not one built from the editor's initial fields. I need to check the ProjectMatcherEditor constructor and initial values of active, mode and text. If the starting state does not match everything, I should fire once at construction, as CategoryMatcherEditor now does. Another edge case is text going from null to a value. That path still fires constrained, which stays correct.

Other code has to follow along. ProjectMatcher's matches should take a Leaf instead of an Object with a cast. The sibling editors in AnnahmestellenDialog, CustomerTextMatcherEditor and CategoryMatcherEditor have the same getMatcher override pattern and should get the same treatment. I should also search for external callers of ProjectMatcherEditor.getMatcher that may have relied on getting a freshly built matcher after changing fields without firing.

A test should pin down three things. After toggling active or changing mode or text, getMatcher returns the very instance delivered in the last event. Two successive getMatcher calls return the same object. The event type for each mode transition and text change is unchanged: starts-with to contains relaxes, contains to exact constrains, a narrowing text constrains and unrelated text changes.